The Exit item in the settings menu only closes the menu and leaves the app running, so it does nothing its label promises. Choosing Exit should end the app without showing any dialog, as a user would expect.

Today `MenuItemClickListener` switches on the clicked item's id. Items with a dialog build it, and everything else falls to `default` and just returns, which only closes the menu. `R.id.expect_exit` has no case of its own, so it falls to that default and the activity stays alive. I'll give it its own case that calls `activity.finish()` and returns before any dialog is created. The listener already holds the activity, so finishing it is the natural end of the app here. Killing the process or asking for confirmation first would be heavier, and the menu's other items show no such confirm step. The class comment also needs updating so it says Exit ends the app.

In the settings menu test, the existing check that `open(R.id.expect_exit)` gives no dialog should stay. It also needs to assert that `rig.activity.isFinishing()`, which pins down both halves: no dialog, and the app ends. While I'm in the password test, I'll also pin the field's length limit. Typing ten digits should leave exactly nine in `passwordEdit`, and decrypt mode should then be on.